Show and hide actions that target an ad form, rather than an ad view, have nothing that records the form's new visibility once the action finishes. The completion step can only toggle an ad view. Forms should end up hidden or shown the same way views already do.

ListenerTask currently holds a BaseAdView2 owner and an int kind. In onRun, kind 0 calls owner.setVisible(false) and any other kind calls setVisible(true). The new form visibility path, through RunnableTask and probably AdFormController.handleForm's onDone, needs a Runnable-style callback that stores the state on an AdForm after the optional fade. This class can't do that today. I'll add a nullable AdForm field and a second constructor taking (AdForm, int). onRun prefers the form when it is set and otherwise falls back to the owner, so the kind-0-hides rule is shared. I'd rather do that than write a near-duplicate task class.

Each constructor leaves the other target null. The owner constructor must set form to null explicitly, or the class won't compile, since form is final. RunnableTask still needs to build this task with the form. A test should check that a form-built task with kind 0 hides the form, that any other kind shows it, and that owner-built tasks behave as before.